The driver app does not compile because the offline-backfill mapping helpers refer to fields the models do not have. The order-creation payload, the active order, the order-list row and the settlement repair task are all built with wrong or missing parameter names, and the weather multiplier is called in a form that no longer exists. Some values also land in the wrong fields, such as the city name in a pickup-time slot. Orders completed offline need to reach the backend correctly once the device reconnects, so these helpers must match the real models again.

Today toOfflineBackfillCreatePayload fills DriverBackendCreateOrderPayload with names like orderNo, pickupTime, orderTime, runKilometers, totalFareYuan, endCoordinate and pricingTemplateId. The payload actually declares clientRequestId, cityName, startedAtLabel, routeDistanceKm, routeDurationMinutes, estimatedAmountYuan, destinationCoordinate and templateId. Some of the old names also pointed at the wrong meaning. cityName was being passed as pickupTime, and startedAtLabel as orderTime. So this is more than a rename: the order number goes in as the client request id, and the city and start label go into the fields named for them. The weather branch calls effectiveWeatherMultiplier(runtimeContext, billingTemplate) as a plain function. That helper is now an extension on the runtime context, so I call runtimeContext.effectiveWeatherMultiplier(billingTemplate). The 0.0 sent when the surcharge is off stays as it is.

For the three bindBackendIdentity variants, the ActiveServiceOrder copy passes localOnly and updatedAtEpochMillis. The order has no localOnly here, and its timestamp field is lastUpdatedEpochMillis. I keep the Gaode key, sid and web-key fallback chain exactly as it is and only drop localOnly and fix the timestamp name. The OrderListItemUi copy is the one with a semantic point. It currently sets backendOrderId and clears selected. What binding really has to express is that the row now carries the backend id in orderId and is no longer local-only, so isLocalOnly = false. I should check that nothing relied on the selection being cleared there. I believe nothing does, but it needs a look at the list screen.

The repair task builder in toBackfillSettlementRepairTask uses confirmedFareYuan, distanceKm, settledAtLabel, destinationLabel, recordingFileName and collectionCouponId. It also sets four push and end-service flags. The task's fields are amountYuan, mileageKm, endedAtEpochMillis, destinationAddress, audioFileName and collectionQrChannel. settledAtEpochMillis is a Long, so endedAtEpochMillis is the natural home for it, and the old settledAtLabel name was misleading. The four flags do not appear in the constructor I am targeting, so I drop them. I still need to confirm the repair task either has no such state or defaults it sensibly, because a backfilled settlement has in fact ended service.

I considered adding aliases or secondary constructors on the models so the old names keep working. I'd rather not do that. It would leave two vocabularies for the same data, and the wrong semantic mappings like pickupTime = cityName would survive. Fixing the call sites keeps one set of names, which matches what the neighbouring settlement code is doing with its own extension-style calls and renamed snapshot fields.

A few edge cases need care. Destination coordinate falls back to the last route coordinate when the snapshot has none, and it can still be null if the route is empty. The destination address falls back to the trimmed pickup when the destination is blank. Customer phone stays orEmpty(). startCoordinate is passed through from the caller unchanged.

Tests should cover several things. First, a payload built from a known ActiveServiceOrder has clientRequestId equal to orderNo, cityName equal to the city and estimatedAmountYuan equal to the billing total. Second, weatherMultiplier is 0.0 when applyWeatherSurcharge is false and matches the extension's result when it is true. Third, binding a list item yields the backend id in orderId with isLocalOnly false. Fourth, the repair task takes its coordinate from the route's last point and its address from pickup when the snapshot lacks them, with endedAtEpochMillis equal to the settlement time.